The "similar from category" list of wallpapers does not show up as a grid. The posts load, but they are not laid out in rows of thumbnails like the other wallpaper lists. They should appear as a three-column grid so the screen matches the rest of the app's browsing views.

In SimilarFromCategoryObserver, once the posts arrive, the code builds a PostAdapter from context, postsList and clickListener. It stores that on fragment.postAdapter and sets it on fragment.binding.recyclerView. It never gives the RecyclerView a layout manager. Unless the layout XML declares one, which I still need to check, a RecyclerView with no layout manager lays out no children. Either way the list does not get the grid arrangement the thumbnails need. The fix is to assign a GridLayoutManager with three columns right before setting the adapter, in the same place the adapter is wired up.

I could set the layout manager in the fragment's view setup instead. Keeping it next to the adapter assignment keeps this observer self-contained and makes sure it is applied before the adapter. The observer may run more than once if the LiveData emits again. Replacing the layout manager each time is harmless, though it probably resets the scroll position.

A test should check that after posts load, recyclerView.layoutManager is a GridLayoutManager with spanCount 3. It should also check that the adapter's item count equals postsList.size and that child views are actually laid out.